The shared touch listener for the board, the scaler buttons and the sticker rotation handle no longer fits the rest of the editor. It reaches into view fields that the view classes now keep behind accessors and renamed members, it relies on helper classes whose names are unclear, and it uses a listener type that the views no longer expose. As a result the listener does not build against the current views. It should use the views' public accessors and the standard Kotlin runtime checks. Touch behaviour must stay exactly as it is: selection locking, scaler nudging, and sticker rotation.

The listener switches on an id and handles three owners. For id 0, a BoardView forwards the event to its gesture detector unless selection is locked, in which case it returns false. For id 1, a ScalerView sets a direction on press: 2 for the decrement button and 3 for any other view. It nudges once, performs a click, sets direction 1 on release, and consumes every event. Every other id goes to a StickerView. There the listener turns touches into rotation around the sticker's centre, and it works in the coordinate frame of the parent layout. Each branch reads and writes view state directly through fields such as selectionLocked, gestureDetector, direction, binding.decrementButton, editorLayout, pivotX/pivotY, touchOffsetX/Y, startDegree, tag and selectionListener. Null checks and failures go through p_2.h, p_2.a and p_2.B, whose purpose can only be guessed from how they are called.

Those fields are not the views' surface any more. The views now offer getters and setters with their own names. Direction is set through setDirection and the scaler binding is read through getBinding. On the scaler binding the decrement control is now negativeButton. On the sticker, the parent container comes from getParentGroup, the pivot is getPivx/getPivy, the stored touch offsets are getPdx/getPdy, and the selection listener is a plain Function2. The static constant I read from BoardView is also probably SHARED_ID now rather than ZERO_INDEX. The sibling touch listener for sticker dragging and resizing is moving the same way, to Intrinsics and accessor calls. Keeping both listeners consistent matters.

I prefer going through the accessors over making the view fields public again. The views own this state, and the sticker views probably recompute or check it in their setters. The obvious alternative is to keep the unclear p_2 helpers and only rename the field reads. I am dropping that too, because kotlin.jvm.internal.Intrinsics already provides the same operations under clear names. checkNotNullParameter replaces the "this$0" checks. areEqual replaces the view comparison. throwUninitializedPropertyAccessException replaces the failure when the parent layout is unset. That call always throws, so the trailing throw null stays only to satisfy the compiler.

Edge cases need care in the rotation branch. The angle difference, the single +360 correction for negatives, and the % 360 added to the start degree must come out the same. Only the sources of pivot, offset and start degree change. The y offset keeps the form pivot minus touch, and the width/2 and height/2 stay integer divisions before the cast to int. The log tag becomes the literal "StickerView", so its null check can no longer fail, but I keep the check for symmetry with msg. The listener must still be invoked with TRUE while moving and FALSE on release. When getParentGroup returns null the branch must still throw, not quietly return.

Other code has to agree with these names. BoardView needs getSelectionLocked, getGestureDetector and the constant. ScalerView needs setDirection, getBinding with negativeButton, and nudge. StickerView needs the pivot, offset, start degree, parent group and listener accessors plus applyRotation. I still need to confirm that each of these exists with the types I assume, in particular that getPivx returns an int and getPdx a float.

A test should pin down the observable behaviour. With selection locked, the board must not consume the event, and with it unlocked the detector's result must be returned. Pressing the negative button must set direction 2, any other view direction 3, and release direction 1. For the sticker, a press followed by a move must give the expected rotation. For example, 10° at press and 30° now must store 340 when the start is 0. The listener must also receive TRUE and FALSE as described. A locked sticker must return false without rotating.